Our type-wrapping code uses its own local type classes (ConstructorTypeRef, Bounds, ReceiverParameters) where Kotlin's reflection type model already has SimpleType, UnwrappedType and KotlinType. Values can't pass cleanly into the Kotlin reflection APIs. Switch to Kotlin's types everywhere, with unchanged behaviour.

Today SwitchingFunction2's lazy-supplier branch casts the supplier's result to ConstructorTypeRef. DelegatingType, DelegatingType2, FormatErrorType, SplittableTypeFactory and UIntLiteral use the same local type family in their signatures. In their place, the Kotlin reflection types are SimpleType (ConstructorTypeRef), UnwrappedType (Bounds) and KotlinType (ReceiverParameters). The local names probably mean the same things. Keeping them means casting or adapting wherever these values meet Kotlin's descriptor types, such as ClassDescriptor in SdkUtils.

I'd rather adopt the library types outright than add adapters. The hierarchy already mirrors Kotlin's: DelegatingType forwards everything to its delegate, and FormatErrorType is an error type. So in this file I only change the cast target and import SimpleType.

The null-parameter check just before the cast stays as it is. What needs watching is that every supplier put into SupplierHolder really produces a SimpleType. Otherwise the cast fails at runtime, so those producers still need a look. A test should push a LazySupplier through this branch and check that it returns the supplier's SimpleType unchanged.